Every model class selects its backend host by passing a bare integer to Api.getDefault. Nothing says what 1 means, so readers have to guess which server a request goes to. The host choice should be readable by name in every call site, across all models.

BindPhoneModel calls Api.getDefault(1) in postWxBind and getWxBindCode. The same literal appears in many other models: lease search, shop search, order counts, coupe content, user info, feedback and others. Each chain is the same. It gets the service, maps the response to itself, and composes RxSchedulers.io_main(). The only problem is the magic number. Nothing at the call site says which host 1 refers to.

I'll use HostType.MAIN_HOST in the api package in place of the literal. That keeps getDefault's existing signature and avoids adding a new entry point. I still need to check that MAIN_HOST maps to exactly what 1 selected today, so request routing doesn't change. The edit is mechanical, but it has to cover every model still using the literal, including ones outside this set, and each file needs the HostType import. A test should confirm that getDefault(HostType.MAIN_HOST) resolves to the same base URL as the old value.